The view binding classes for our calibration and measurement layouts look up their child views through a project-local helper in the `unnamed` package. That helper is inconsistent: different binding classes call it under different method names, with the id first and the root view second. It duplicates lookup behaviour the AndroidX view binding library already provides. We want every binding class to use the standard library lookup. Each class should still find the same views, stop at the first missing one and report it the same way as now.

Right now `CalibrationRecordingBinding.bind` walks its required views in field order inside a labeled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field type, and breaks out when it is null. The same pattern appears in the sibling bindings, but the helper is called as `findChildView`, `find` or `findViewById` depending on the file. So `ViewFinder` is really a grab bag of aliases. It duplicates `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the root first and the id second.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. I'm not normalising `ViewFinder` down to one name and keeping it. That would still leave us maintaining our own lookup when the library's version is the one everyone already expects in binding code. The argument order flips, so I have to swap it at every call site. Both arguments have different types, so the compiler will catch a missed swap. Everything else stays as it is: field order, the cast-before-null-check, the `rootLayout` cast of `rootView`, and the `break missingId` path that feeds `BindingErrors`. A view with the right id but the wrong type will still throw ClassCastException rather than being reported as missing.

The same import swap has to go into the other binding classes. In one of them the error import also moves from `ErrorLog` to `BindingErrors`. After that I need to search for any remaining `ViewFinder` references before deciding whether the class can go. The project also needs the `androidx.viewbinding` dependency on the classpath, which is probably already there, since `MeasurementCalibrationResultBinding` implements `ViewBinding`. I still need to check that.

For tests, inflating `calibration_recording` and binding it should populate every field, including `topPart` as a plain View. A layout missing one id, such as `ivProgressIndicator2`, should produce the report naming that id and not a later one. I also want to confirm the library's lookup matches the old one in one way: it should still find nested descendants, not only direct children, because `rootView` here is a RelativeLayout with nested children.